The playlist podcast view holder imports FragmentActivity and ContextCompat under short, meaningless aliases (q_2 and b_2). Its constructor parameter, its Kodein type tokens and its drawable and color lookups all refer to these aliases, so a reader has to scroll back to the imports to learn what each type is. The same kind of aliasing appears in several other files in the app. I want this file to use the real class names everywhere, with no change in behavior, so the code is readable and consistent with the files next to it.

Right now PlaylistPodcastViewHolder imports androidx.fragment.app.FragmentActivity as q_2 and androidx.core.content.ContextCompat as b_2. The q_2 alias is the type of the `fragment` constructor property and the type argument of MetaDataFragmentToken and DownloadFragmentToken, both of which extend Kodein's TypeReference. The b_2 alias is used for getDrawable when setting btnPlaylist to the playlist-added icon, and for getColor in updateButtonState. The names carry no meaning, and it is unclear why they exist. Readers have to map q_2 to FragmentActivity in their heads, and in the token declarations that matters, because the type argument is what these tokens carry.

The fix is to import both classes under their own names and change every use. An import alias only renames a symbol at compile time. The resolved types stay FragmentActivity and ContextCompat, so the tokens' type arguments, the constructor signature that callers see, and the drawable and color calls all behave exactly as before. Another option would be to keep the aliases and rename them to something descriptive. But a FragmentActivity alias would still differ from other files that import FragmentActivity directly, and a rename still hides the real type. Dropping the aliases is simpler and matches the neighboring files.

Before removing the aliases I need to check that nothing else in this file is already called FragmentActivity or ContextCompat, so that neither name becomes ambiguous. The import list here has no competing import for either. Any use of q_2 or b_2 that I miss will fail to compile, so the compiler will catch leftovers. The related files get the same treatment in the same pass: PodcastViewHolder's q_2, the z_2 alias for TypeReference in PlaylistPodcastsFragment, the PagingSourceFactory alias in PagedListBuilder, the MediaItem and Player aliases in the toMediaItemList extension, and the LiveData alias in PagingLiveData. That keeps the naming consistent across the code.

Because nothing changes at runtime, no new tests are needed. A clean build and the existing tests passing are enough. If there is coverage for resolving the Kodein tokens, it should still resolve a FragmentActivity through MetaDataFragmentToken and DownloadFragmentToken. A quick run of the playlist screen should still show the playlist-added icon and the name background color changing with the play state.